The occupied-box dialog code, in its default branch, uses single-letter calls like `q()`, `g0()`, `builder.a.p` and `b(false)`. The intent is hard to read, and the code depends on internal builder fields. It should read in terms of the standard fragment and AlertDialog.Builder API, and it should behave the same as today.

In the default branch, the observer takes the fragment's layout inflater through `q()` and inflates `dialog_add_ghost_box_occupied`. It builds a `LoadingDialogBuilder` from `g0()`, assigns the view straight into `builder.a.p`, and calls `b(false)` and then `a()` to get the `AlertDialog`. Those calls probably map to `getLayoutInflater()`, `requireContext()`, `setView`, `setCancelable(false)` and `create()`. The sibling observers (EvdeDorObserver, EvdeDorSyncObserver, VirtualKeypadDialogObserver) are being moved to exactly those names, so this one should match them. That keeps one readable idiom across the package. Reaching into `builder.a.p` bypasses the builder's API, and it is the most fragile part of the current code.

Behaviour has to stay the same. The dialog is still not cancelable, `setCanceledOnTouchOutside(false)` stays, and the close icon remains the way out. One thing still needs a look: whether `LoadingDialogBuilder` overrides `create()` or `setView` in a way that differs from the old `a()` call. The other check needed is that the dialog opens with the occupied layout and ignores back presses and outside touches.